The filter test in FindingTest is flaky. After the second filter is picked, the test picks the third right away, while the search from the second may still be in flight. The test should wait for that search to finish so the final request check is reliable.

In the test, pickFilter(main, 0, 0) is followed by an idleUntil on the "57 Products found." text, so the first search settles before the test moves on. The call pickFilter(main, 1, 2) has no wait at all before pickFilter(main, 2, 0). The test then asserts on the request URL, which includes the itemFilter(1) Condition and itemFilter(2) FreeShippingOnly parameters. If the second search is still loading, the third pick can overlap it. The progress dialog may still be up, or the list may still hold stale items, so the run depends on timing.

I want the same idleUntil pattern after the second pick. This time I wait until ShadowDialog.getLatestDialog() is no longer showing and count(items) equals 50. I check the dialog because a text check alone could match too early. Requiring the item count means the results are in. One thing to watch: getLatestDialog() could be null if no dialog was ever shown. Earlier steps probably show one, but that needs a look. No production code needs to change. The test only has to show that the request accumulates all three filters once each search completes.